The hot video screen subscribes to the rank live data and to the refresh-timestamp bus event forever. The subscriptions never end, so they outlive the fragment's view and pile up on each view recreation. They should follow the view's lifecycle, like the other observers.

In HotVideoFragment, every observer attached to mHomeHotViewModel, mVideoVidViewModel and LiveDataBusX uses observe(viewLifecycleOwner), with two exceptions. getRankLiveData() and the LiveDataBusX "key_update_refresh_timestamp" channel both use observeForever. Neither is ever removed, so each time the view is recreated, another observer is added. The old ones keep holding the fragment. After the view is destroyed they still call onRankLiveLoaded and onTimestampUpdate, and those probably touch views that no longer exist. Duplicate callbacks and leaks follow.

The simplest fix that matches the surrounding code is to bind both observers to viewLifecycleOwner. Keeping observeForever with a matching removeObserver in onDestroyView would also work, but it needs stored observer references and is easy to get wrong. One thing still needs a look: whether onTimestampUpdate has to react while the view is stopped. With a lifecycle-bound observer, LiveData only delivers the latest value once the view is active again. A test should recreate the view several times and check that each event reaches exactly one observer, and that nothing is called after onDestroyView.